The dialog setup code in FileListActivity calls window.clearFlags(131080) in every dialog it builds: permission, password entry, no-password hint, the conversion-style pickers and the no-file hint. Nobody reading the code can tell which window behaviours that number turns off, or why the password dialog can still get a soft keyboard. I want each of these calls to say plainly which flags it clears, so the intent is clear and the code is easier to review. The dialogs must behave exactly as they do now, in focus, keyboard and layout.

Right now FileListActivity builds each dialog window in the same way. It sets the content view, sometimes adjusts the attributes so there is no horizontal margin, sets a transparent background, and then calls window.clearFlags(131080). The number means nothing to a reader. Someone has to work it out as a bitmask to find that it is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (131072) together with FLAG_NOT_FOCUSABLE (8). Clearing both flags makes the dialog window focusable. It also makes the window interact normally with the input method, which is what lets the EditText in the password dialog bring up the keyboard. The other dialogs probably use the call only because they were built from the same boilerplate.

Nothing is broken at runtime. The issue is that the intent is hidden. I plan to replace the literal with the two named constants combined with Kotlin's `or`, which gives the same integer. The alternative would be a single private constant or a helper such as a makeFocusable() extension on Window. I'm not doing that. The other activities being cleaned up in the same pass, AllFileActivity with its password and no-password hint dialogs, ImageSelectActivity and CadListActivity, replace magic numbers with the platform constants inline: View.VISIBLE and View.GONE, RESULT_OK and these same two window flags. Doing the same here keeps the codebase consistent. A reader sees the framework names at the point where they are used, and there is no new indirection to follow. A shared helper across these dialogs might be worth having later, but it would mix a refactor of the structure into what is meant to be a readability change that keeps behaviour identical.

There are nine call sites in this file, and all of them get the identical replacement. The file needs an import for android.view.WindowManager, since it currently imports android.view.View and android.view.Gravity but not WindowManager. In Kotlin, FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE are both Int constants, so `or` gives an Int and clearFlags accepts it without a conversion. The order of the operands makes no difference to the result. The Java sites in AllFileActivity write FLAG_NOT_FOCUSABLE first and use `|`, and that is the same value.

The main edge case is making sure the value really is identical. 131072 plus 8 is 131080, and neither flag shares a bit with the other, so there is nothing subtle in how the two combine. I also have to replace every occurrence in the file and not just most of them. A leftover 131080 would defeat the purpose. A search for the literal after the edit should find nothing. I'm leaving the surrounding setup alone, including the attribute tweaks, the background resource and the findViewById lookups, so the dialogs' layout and look stay exactly as they are.

I'm not changing any other code paths in this file. The setResult and setVisibility literals being cleaned up in the sibling files do not appear at these call sites. There may be other magic numbers elsewhere in FileListActivity that are worth the same treatment, and that still needs a look, but it stays out of scope so this change is easy to verify.

Tests should pin down that behaviour does not change. A simple unit assertion could check that FLAG_ALT_FOCUSABLE_IM or FLAG_NOT_FOCUSABLE equals 131080, which guards the equivalence directly. An instrumented check on the password dialog should confirm that the window is focusable and that tapping the EditText still shows the soft keyboard. For the other dialogs it is enough to confirm that they still appear with a transparent background and that their buttons still respond.